DelayedTask's constructor and its schedule and reschedule methods use opaque names: the host argument is called analyticsapp, the delay parameter is l, and the locals in reschedule are l1 and l2. The comments and docs already talk about delays in milliseconds and about time remaining since the first schedule, but the names do not match that. Readers have to work out what each value means before they can reason about the timing. The names should say what they hold, and behaviour, messages and signatures other than parameter names should stay exactly as they are.

Right now the constructor takes analyticsapp, null-checks it, and assigns it to the host field. schedule(l) cancels any pending run and, if l is non-negative, records scheduledAt and posts the task with delay l, logging "Failed to schedule delayed post. time" if postDelayed fails. reschedule(l) returns when nothing is pending and cancels when l is negative. Otherwise it computes l2 as l minus the absolute time since scheduledAt, clamps that to 0 in l1, removes the callback, and reposts with l1. The logic is fine; the problem is only that l, l1 and l2 make the existing comments hard to map onto the code.

I'll rename the constructor parameter to host and assign this.host = host, the same pattern I'm using in Logger and AnalyticsConfig. For the timing code I'll use delayMillis for the argument, remaining for the raw difference, and delay for the clamped value that actually gets posted. I'm keeping remaining and delay as separate variables instead of folding them into a Math.max, because the comment's examples (5000 ms left, or already overdue and posted with delay 0) read naturally against two names. The log calls keep their exact message strings, and they log the same values as before: delayMillis in schedule and the clamped delay in reschedule. The comment above reschedule needs "l ms" changed to "delayMillis ms".

The edge cases are unchanged: a negative delay only cancels, a reschedule with nothing pending is a no-op, and scheduledAt is not touched by reschedule. Shadowing host in the constructor is the one risk, since checkNotNull(host) must refer to the parameter and the field must be set through this. Existing tests on the timing behaviour should keep passing. A useful test pins a run scheduled 3000 ms ago being reposted with 5000 ms for reschedule(8000) and 0 for reschedule(2000), and checks that the constructor rejects null and stores the host.